The article web view passes a hardcoded API address into the page's setInfo call. So the embedded page always talks to that one host, even when the app is built against a different backend. The page should receive whatever API host the app is configured with, matching the rest of the app.

Right now setArticalId in ArticalWebReadWebview stores the id and runs evaluateJavascript with setInfo. It passes a literal base address, the login token, the article id, and the user id from ScissorSearchApplication's user info. The cause of the mismatch is that literal: the native side already has a configured API host, but the page is handed a fixed string. I'll read the value through Configurator.getConfiguration(ConfigKeys.API_HOST) rather than adding a new constant here, so there is one source of truth. The sibling ArticalReadWebview gets the same treatment, with the host appended to renderArticle.

There are a few edge cases. The old literal ended in a trailing slash, and I need to confirm the configured API_HOST has the same shape so the page's URL building still works. The value is spliced between single quotes, so a host containing a quote would break the script. It probably won't, but it's worth noting. A test should check that the script passed to evaluateJavascript carries the configured host rather than a fixed one.